The test helpers have two copies of the code that turns an intent's component name into an activity class. `App.open` has one, and `DevotionScreensTest` has its own private copy. The screens test needs the class itself, not an opened activity, because it builds each screen twice to check a restore from saved state. The lookup should live in one shared place so both callers use the same code.

`App.open` currently calls `Class.forName` on the intent's component class name, casts the result, builds the activity with Robolectric, and wraps any `ClassNotFoundException` in an `AssertionError`. `DevotionScreensTest` has a private `screenClass` method that does the same lookup and error wrapping. The test needs the raw class because, for tiles from index 14 on, it builds the screen, plays for three tracks, saves instance state and destroys it. It then builds the same class again with `setup(saved)`, plays once more and expects the zero field to read "4". `App.open` can't do the second build, since it always calls `setup()` with no bundle.

I'll take the lookup out of `open` into a package-level static `App.screen(Intent)` that returns `Class<? extends Activity>` and keeps the same `AssertionError` wrapping. `open` then becomes a one-line build on top of it. I'm not adding a bundle overload to `open`, because the test also needs the `ActivityController` so it can save state and drive pause, stop and destroy. In the test, I replace both `screenClass` calls with `App.screen` and delete the private helper and its `@SuppressWarnings`. No behaviour changes, so the existing restore assertion is enough coverage.